The login flow has no way to create a new account by email and password. Users need to register from the app: the backend creates the account and the app keeps the returned session. Registration success and failure also need to reach analytics, like other auth events.

The Koin loginModule wires the remote auth repository, the token refresher and the logout handler, but nothing for signing up. I am adding an email-registration use case, EmailRegistrationUseCase, which takes six injected dependencies. It relies on smaller pieces that also need to be registered: RegisterByEmailUseCase, which posts to the backend's register endpoint with the shared HttpClient; SaveTokenInfoUseCase, which stores the returned token; AuthAnalyticUseCase, which tracks register_success and register_error; and a OneSignalUseCase for the push profile. I register them as singletons next to the existing auth singles so they share the same HttpClient and token store that AuthRemoteRepositoryImpl probably uses. OneSignalUseCase is bound to its interface so tests can swap it.

Tests should pin two cases. A fresh email should create the account, return its id and leave a token the server accepts. An email that already exists should come back as RetryableRequestException and record a register_error event.